In this activity's checkSubscriptionStatus, the ReviewManager is held in a local called `client`. That name says nothing about what the object is, and sister activities each use a different vague name for the same thing. Readers should be able to tell at a glance that this is the in-app review manager. Behaviour must not change.

Right now checkSubscriptionStatus creates a ReviewManager through ReviewManagerFactory.create(this) and stores it as `client`. It calls requestReviewFlow on it. Inside the completion listener, when that task succeeds, it calls launchReviewFlow with the task's result. The name `client` is generic and reads like a billing client, which fits poorly in a class that also implements PurchasesUpdatedListener. The other activities have the same problem under names like `mations`, `configclient` or `consentInformation`.

I'll rename the local to `reviewManager`. It is used in exactly two places: the requestReviewFlow call and the launchReviewFlow call captured by the lambda. Both have to follow. Since the variable is still never reassigned, the lambda capture stays valid. No field or parameter in this method shares the name, so nothing gets shadowed. The same rename is going into the other activities for consistency. There is no behaviour to test beyond the build still compiling.